The MIUI detection in MiuiUtils misbehaves in two ways. It leaves the build.prop stream open after reading it. Its fallback property lookup checks the version-code property three times and never checks the other two. It should close the file and consider all three properties.

Right now the MIUI check builds a FileInputStream over build.prop and passes it straight to Properties.load. Nothing ever closes that stream, so each call leaks a file descriptor. I'll wrap the stream in Kotlin's `use` so it is closed whether load succeeds or throws. The existing try still catches the exception and falls through to the fallback path as it does now. `use` is the idiomatic way to do this, and it is tidier than a manual finally block.

The fallback path has a copy-paste bug. The comment says any non-blank value counts as MIUI, but the expression calls getValueFromProp(versionCodeProp) three times. Devices that only expose the version name or the internal-storage property are therefore missed. I'll point the second and third terms at versionNameProp and internalStorageProp. A test should show that a device with only versionNameProp set, or only internalStorageProp set, is reported as MIUI, and that blank or null values for all three are not.